Sharing the game screenshot is unreliable. If writing the PNG fails, the share chooser still opens with a broken or missing attachment. The intent also labels the image as JPEG although it is a PNG. Sharing should only go ahead with a real image, labelled with the right type.

Right now the share method opens a FileOutputStream for imageNameToSave.png, compresses myBitmap into it, then flushes and closes it manually. Any exception is printed and then ignored. The code falls through to build an ACTION_SEND intent pointing at pngUri and starts the chooser anyway. That means a failed write shares a stale or empty file. If compress throws, the stream is never closed. The type is also set to "image/jpeg" while the bytes are PNG, so receiving apps may misread the attachment.

I'll switch to try-with-resources so the stream is always closed, and drop the explicit close. The catch block will return early, so no chooser appears after a failure. The type becomes "image/png". The existing test expecting a chooser even without a screenshot contradicts the new behaviour, so it has to go. A replacement test should check that no activity is started when saving fails, and that a successful share carries the "image/png" type.